The book repository no longer lines up with the storage and sync types around it, so book sync breaks. Bookmarks, incoming annotations, and per-book tags are still handled through older shapes that the annotation, tag and snapshot types no longer match. Sync has to carry everything correctly again. Outgoing bookmarks and annotations should travel in the one annotation form the snapshot expects, keyed by their stable unique id. Incoming annotations should keep the clock ordering. Tags should round-trip with their on/off state and time intact. Without this, annotations and tags can be lost or duplicated between devices.

Today the repository builds and consumes several records through shapes that the neighbouring code no longer uses. Bookmarks leave as a `SyncAnnotation` built from `bookmark.id` with named arguments. But `SyncAnnotationItem` now wraps a `Highlight`, and `BookItem.toSyncAnnotation` already produces a `Highlight` for annotations. Incoming waiting annotations are read through `annotation.stamp`, while the annotation DAO's `upsert` takes a `Highlight` and matches on `h.uid` with `h.updated` as the stamp. Tags are read as `name`/`flag`/`value` and written as a `BookTagEntity`. Meanwhile `queryByKey` returns `BookTag` rows with `tag`, `stamp` and `deleted`, and `insertTags` wants a list of `BookTag`.

The fix is to speak those types directly rather than keep a translation layer. For bookmarks I build a `Highlight` positionally, with type "bookmark", page 0, the bookmark's position, empty type string, colour 0, empty rects, and then text, created, stamp and deleted. The important detail is the identifier. It has to be `bookmark.uid`, not the row id. The receiving side's upsert finds existing rows by UID, so a local row id would never match on another device and would keep inserting copies. Annotations already go out with `uid` via `toSyncAnnotation`, so bookmarks should agree. The sync stamp stays `bookmark.syncStamp`.

On the incoming path the clock must advance to the annotation's `updated` value before the transaction that upserts it, as the comment describes. That way locally made stamps never fall below it. For tags the stored `deleted` is the negation of `TagState.on`, and `stamp` holds the time. Reading maps `tag` to `TagState(on = !deleted, time = stamp)`. Writing builds `BookTag(path, name, tag.time, !tag.on)`. Both directions must invert in the same way, or every tag flips on each round trip.

I also call the book-record parser directly instead of through the `BookJson` object, in all four places it is used. These are draining waiting entries, parsing remote entries, collecting pending books, and recent books. Probably the parser now sits beside the repository as a plain function. I still need to check that the null-on-failure behaviour is the same, since every call site relies on `?: continue` or `mapNotNull` to drop bad JSON. The waiting entry is deleted before the parse either way, so a record that fails to parse is dropped rather than retried.

Other callers of `SyncAnnotation`, `BookTagEntity`, and the old tag field names probably need a look as well. A test should pin down four things. A bookmark goes into the snapshot with its uid, type "bookmark" and its stamp as `updated`. A waiting annotation advances the clock to its `updated` before it is stored. Saving a book with tags and reading it back yields the same on/off states and times. An unparsable waiting book or annotation is removed from the queue without an error.